Several Robolectric test classes each build their own "device is online on Wi-Fi" setup and their own loop that drives the main looper until a condition holds. The copies have already drifted apart. One suite forgets to fill in the network type name, which the SDK reads. Another keeps a private settle helper. The shared host helper for tests should own these host-side concerns, meaning the network, the download service and the main looper, so that every suite sets up connectivity the same way and waits the same way. Call sites should not have to declare checked exceptions.

Right now BoxTestHost handles the download service, and its await loop runs the main looper with idleFor of 50 ms, sleeps 20 ms, and fails with "timed out" after 20 seconds. It declares throws Exception because the Callable can throw. Each test class sets up connectivity by hand. OpUserTest gets a ConnectivityManager, builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, and then sets mTypeName to "WIFI" through ReflectionHelpers, because Robolectric leaves it null and the SDK reads it. AppUpgradeManagerTest builds the same NetworkInfo but skips the mTypeName fix. AppUpgradeManagerTest also has its own settle helpers, one that takes a Callable and one that takes milliseconds, and these repeat the looper-driving logic.

I'll add an online(Application) method to BoxTestHost that does the full setup, including the mTypeName reflection, so no suite can leave it out again. I'll also add settle(long millis), which computes an end time and calls await with a condition that becomes true once that time has passed. That keeps one loop as the only place that idles the looper and sleeps, and it lets the SDKs' worker threads get real wall-clock time. A separate loop would only copy the timing constants and drift again. Settle inherits the 20 s cap from await, so a settle longer than that would fail. Current callers use 300 and 500 ms, so that is fine.

For ease of use, await should stop declaring throws Exception. I'll wrap the body and turn any exception into an AssertionError. The fail("timed out") call already throws an AssertionError, which is itself an Error and not an Exception, so the catch (Exception) block does not wrap it and the timeout message stays as it is. An InterruptedException from Thread.sleep gets wrapped like anything else, which is acceptable in tests. The class comment should describe what the host now covers: the network, the download service and the main looper.

The callers need updating. OpUserTest and AllInSDKClientTest drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and call BoxTestHost.online. AppUpgradeManagerTest replaces its settle calls with BoxTestHost.await and BoxTestHost.settle and deletes its private helpers. A good check is that AppUpgradeManagerTest still passes now that the network info carries a type name. I also want a test that a failing condition surfaces as an AssertionError, not a checked exception.